The GPS position marker decides between its plain dot bitmap and the direction arrow by checking whether the storage's "position" is zero, together with the selected and last index. That is not the heading, so the marker can show the dot or the arrow in the wrong situations. It should show the static dot only when heading, speed and mode are all zero. The map widgets (GPS marker, ring slider, square handle, polyline editor) also refer to the same inherited state under different, misleading names. They should use one consistent naming so the shared widget code is easier to follow.

When `GpsLayer`'s paint routine finds that storage can go back, it draws `dotImage` through `painter.drawBitmap` if `storage.getPosition()`, `storage.getSelectedIndex()` and `storage.getLastIndex()` are all zero. Otherwise it draws a triangle when the last index is above 2. The comment calls these three values position, selection and last index. The intent is heading, speed and mode: with no heading and no motion there is no direction to point, so the plain dot is right. `getPosition()` is not the bearing, though, so the marker can show the dot while moving or the arrow while stationary. I want to read the bearing from the merged state instead, as `(int) storage.mergeState(null).bearing == 0`, keep the other two checks, and rewrite the comment to say heading, speed and mode. The int cast matters. It treats a fractional bearing below one degree as zero, which I think matches how the other two values are compared. Still, I should check what `mergeState(null)` does with a null argument and whether it has side effects when called on every paint.

The second problem is naming. Every subclass of `Widget` sets the same inherited fields, but each calls them something different. `GpsLayer` uses `layerType` and `itemList`, while `RingSlider`, `SquareHandle` and `PolylineEditor` use `kind` and `listView`. All of them read the screen anchor through `centerX`/`centerY` or `getCenterX()`/`getCenterY()`. In `PolylineEditor` that value is the integer average of the projected points. In the others it is simply where the widget's item lands on screen. Calling it a centre is misleading, so I am renaming it to origin: `originX`/`originY` and `getOriginX()`/`getOriginY()`.

The type field becomes `mode3` and the list view becomes `menu`. `mode3` is an unclear name, but it is probably what the base class uses, and one shared name beats four local ones. I will not add accessor wrappers or per-subclass aliases. That would keep the inconsistency alive, and these widgets already write the fields directly in their constructors.

Several related renames follow from the base types, and each needs every call site updated at once. `ItemListView.refresh6()` becomes `refresh()`. The `AlertCallback` hooks become `onShow` and `onConfirm` in place of `onStart` and `onFinish`; the anonymous callback for `cancelItem` must override the new names, or its `GameEngine.getNetworkManager().update()` call will never run. The type returned by `GameEngine.getNetworkManager()` is now referred to as `SceneHost`, so `PolylineEditor`'s import changes. `FileUtil.rotatePoint` becomes `rotatePointRadians`, which makes the unit of `MapView3`'s rotation argument explicit. Other widget subclasses and callers probably use the old names too and still need a look. The compiler should find any that remain.

Inside `refreshMenu` there is a local `MenuItem menu` that now shadows the field, so the last refresh has to go through `this.menu.refresh()`. `addSatelliteItems(menu)` should keep receiving the local root item. Elsewhere the arithmetic stays as it is. The hit box in `GpsLayer` still uses exclusive edges with half-side `lineHeight * 2 + 1`. The ring and square tests still compute deltas from the same anchor, only under the new name.

For tests, the valuable one is the marker choice. With bearing, selected index and last index all zero, the bitmap is drawn. With a non-zero bearing and the other two zero, it is not, even if `getPosition()` returns zero. A last index above 2 still produces the triangle. A further test can confirm that hit testing on `GpsLayer`, `RingSlider` and `SquareHandle` gives the same results around the anchor as before the rename. Confirming the cancel dialog's confirm hook still calls `update()` would also be worthwhile.